In the season and episode picker, moving to an episode that is not on screen yet scrolls the list, but the row often never gets focus once it appears. D-pad users are left with focus lost or stuck. The row scrolled to should take focus once, as soon as it is shown.

Today the adapter's onViewAttachedToWindow compares the holder's position with the host's pendingScrollIndex and posts FocusTask kind 1. That task, though, checks and clears a different field, pendingFocusPosition, and the Right-key branch in KeyNavigationListener clears that field too. The attach path and the focus path disagree on which field holds the pending row. Probably the row only gets focus when both fields happen to agree, which explains the lost focus. Rather than keep two fields in sync, I am moving the picker onto a single pending index, pendingScrollIndex. The screen type becomes ChapterPickerDialog everywhere it is referenced, including DialogShowListener, KeyNavigationListener and EpisodeListAdapter.

The guards stay as they are. Nothing happens unless the dialog isShowing. A null index never matches. The index is cleared before requestFocus, so a re-entrant call cannot focus twice. Right still clears it before jumping to the chapter button for selectedChapter, so a row that attaches late cannot steal focus back.

Rows already laid out after the scroll need their own path, which the new l0.c_2 task covers by looking the holder up in sectionList. The season buttons also need D-pad handling that sends Left to the pending row. Tests should cover three cases. Scrolling to an off-screen episode focuses it exactly once when it attaches. A visible target is focused immediately. Pressing Right before the row attaches leaves focus on the chapter button.